The Tapjoy connect listener in TapjoyInitializationHelper implements two callbacks under unclear names, `takeForcePat` and `haveSepticaemiaBarracksCopper`. These do not match the connect success and failure callbacks the Tapjoy SDK invokes. Connect results should reach the helper's existing handling, so queued placements get flushed or kept for a later retry.

The anonymous TJConnectListener in TapjoyInitializationHelper has two @Override methods with unclear names. The first, commented as the successful-connection case, flushes queued work inside a try block that logs and reports errors instead of throwing them into the SDK. The second, commented as the failure case, sets `initializing` and `connected` to false and leaves queued placements queued. The SDK's listener interface names these callbacks `onConnectSuccess` and `onConnectFailure`. I rename the two methods to those names and keep their bodies unchanged, since the logic already matches the comments. Adding new methods that delegate to the old ones would only keep the odd names around.

No other files change. I still need to check whether anything in the project calls the old names directly, such as tests or a local copy of the listener interface, and update those references. A test should invoke `onConnectSuccess` and check that queued placements are flushed and `connected` is set. It should then invoke `onConnectFailure` and check that both flags are false and the queue stays intact for a later successful connect.